The two info-card screens in ComposeScreens3 do not fit the shared input field any more. `InputFields.InfoCard` now takes the standard Compose `KeyboardOptions` and `KeyboardActions`, but these screens still build their keyboard configuration with a project-local style type and an old constructor form. `typefaceStyle` also relies on an unclear comparison method and weight constant instead of the public `FontWeight` API.

I want both screens to pass real Compose keyboard options and actions, with the existing settings and dismiss behaviour kept. I want the bold check to use the public weight ordering, so the file compiles against the current UI layer.

Both composables in ComposeScreens3 build an `InfoCardStyle(1, 7, 115)` and pass it into the keyboard-options slot of `InfoCard`. The second screen also wraps its remembered dismiss lambda in `new KeyboardActions(onDismissLambda, null, 62)`. Elsewhere the `InfoCard` signature now declares `KeyboardOptions keyboardOptions, KeyboardActions keyboardActions`, so the style object no longer matches that parameter. The three-argument `KeyboardActions` call does not match the Compose class either. That class has one slot per IME action: done, go, next, previous, search and send. The trailing 62 looks like a mask that marks every slot after the first as defaulted.

For the options, I keep the same three arguments 1, 7 and 115 and route them through a small factory that returns a `KeyboardOptions`. The Compose constructor has Kotlin defaults that are awkward to call from Java. A factory keeps the existing values in one place rather than spreading out a long constructor call whose meaning I would have to reconstruct. For the actions, I call the full six-slot constructor with the lambda first and null for the other five. That keeps the dismiss callback on the done action and leaves the other actions unset. The remember block around the lambda stays as it is, so `InfoCard` still gets the same instance across recompositions. Both screens must change because both pass the style object into the `KeyboardOptions` parameter of `InfoCard`.

In `typefaceStyle`, `fontWeight.a(FontWeight.d)` becomes `compareTo` against `FontWeight.Companion.getW600()`. This assumes `FontWeight.d` is the W600 weight, which I should confirm. The `>= 0` comparison means W600 itself counts as bold, but the doc comment says "above", so the wording probably needs a look. The italic check, `fontStyle == 1`, and the return of 3 for bold italic stay as they are.

A test should check that `typefaceStyle` returns 3 for italic at W600. It should also check that W500 is not treated as bold and W700 is. For the screens, I would check two things: the keyboard actions passed to `InfoCard` fire the `Dismissible` callback on done, and the options carry the same settings the old style did. Other callers of `InfoCard` and any remaining uses of the old style type still need a look.